The web-drive client's network layer misbehaves in several ways. When a list reply's last line has no trailing line break, that last row can go missing: a newly created folder, for example, may not appear when the list reloads. Requests can hang indefinitely on a stalled read, and streams and connections are never released. Failed reads can hand back partial data, and a missing result or null post data can crash callers. HTTPS connections accept any server certificate and host name. Requests should instead follow the platform's default certificate and host name checks, time out on reads, release resources, and return complete lists.

Today the three request helpers in WHNetwork (the plain query, queryHtmlforMulti and getListqueryHtml) open an HttpURLConnection, set only a connect timeout, and read the body through a local InputStream that is never closed. The connection is never disconnected either. If the server accepts the connection and then stalls, the read blocks with no upper bound. On an IOException the catch block only prints the trace, so whatever byteList held falls through to the decoding that follows. The byte-reading helper behaves the same way: it swallows the IOException and copies out the bytes read so far, which lets a truncated body pass for a whole one.

The missing folder row probably comes from getListqueryHtml. Its loop decodes the bytes and only splits them into lines once the text ends with "\n", retrying up to 10 times otherwise. A server reply whose final line lacks a line break never satisfies that check, so the last entry is lost or the loop just spins through its retries. I want a non-empty reply with no trailing break to get one appended, so its last line is kept, while an empty reply still takes the retry path. I'll also reword the loop comment to say this. The UI test should pin this down: after creating the password folder, the reloaded list has to show the "비밀방" row before the master logs out.

For cleanup I'm hoisting the InputStream out of the try in each helper and closing it, along with the connection, in a finally block through one small closeQuietly helper, rather than repeating the null checks three times. A read timeout equal to the connect timeout keeps the existing millisec parameter meaningful without adding another argument. In the two byte-returning helpers the catch now clears byteList, so the null handling after the try sees a failure instead of partial data. The byte reader returns null on IOException for the same reason.

The HTTPS setup installs an X509TrustManager whose checkServerTrusted does nothing, and the DO_NOT_VERIFY host name verifier returns true for everything. I'd rather not rewrite how connections are configured, since trustAllHosts and DO_NOT_VERIFY are probably wired in at the HTTPS branch of each helper. So I'll keep both names and have them delegate: checkServerTrusted looks up the platform default X509TrustManager through a TrustManagerFactory built with a null KeyStore and forwards to it. Lookup failures are wrapped in a CertificateException. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The names now read oddly, but renaming them would spread into every caller. Servers that rely on certificates the platform does not recognize will start failing, so deployments with custom certificates still need a look.

There are some smaller fixes as well. mIsRun is read from other threads, so I'm making it volatile to get visibility without locking. In the method that builds the result list, an existing result is cleared and given "TimeOut" in one branch, but a null result can still reach the later code. I'll add a guard that creates a list holding "TimeOut" instead. The log line that prints postDatas.size() throws on null post data, so it should print 0 in that case.

Beyond the folder-list UI test, good tests would check that a stalled server makes the helpers return null after the timeout rather than block. They would also check that an interrupted body yields null instead of partial bytes, and that a list reply without a trailing newline keeps its last row while an empty reply still retries.